In the chest overview, "question" mode loads a different list on first open than after a pull-to-refresh or load-more. The first load asks for tag "3" with bind "0", while refresh and load-more send the current tag with an empty bind. The feedback list should stay the same across all three. Separately, the "data_error" shortcuts open the abnormal-remind screen with "1" where they should pass the doctor's id.

In initData, the "question" branch calls presenter.abnormalPatient with "3" and "0" in the tag and bind slots. Refresh and load-more send tag and "". tag is never set to "3" in this branch, so a refresh probably returns whatever tag still holds rather than the feedback list. I want one definition of the feedback list: tag "3" and every bind state, meaning empty bind. So I set tag = "3" before the first request and pass "" for bind. Then the follow-up requests, which already read tag, match the first load without my touching them. Hard-coding "3" in the refresh path as well would also work, but setting tag keeps a single source for the value. The stale comment about the mismatch gets replaced.

The "data_error" cases in the header onItem and in the ll_main click pass "1" where the "question" case passes doctor_id. That looks like a slip, so I pass doctor_id there too. The same pattern probably exists in the sibling fragments (Dialysis, Kidney, AllPatient, the Abnormal variants) and should change together. A test should open the overview in "question" mode as a leader, wait for feedback rows, pull to refresh, and check that the same names come back.